The system event receiver logs each received broadcast through `Logger`. Other parts of the codebase log through `TaggedLogger`, both for tag creation and for logging. The receiver should log through `TaggedLogger` as well, so that it shares one logging entry point with the rest of the code and stays readable.

In `SystemEventReceiver`, three handlers log "Received " plus the intent action via `Logger.getInstance().debug(...)`. They do this for the power plug/charging handler, the battery-not-low handler and the storage handler, each using its own tag constant. Elsewhere, tags are now built with `TaggedLogger.tagFor`; `StorageTags.TAG` and the `SystemJobInfoConverter` tag are examples. Other call sites log through `TaggedLogger.getInstance()`. This receiver is one of the places still on the old entry point, so I am pointing these three calls at `TaggedLogger.getInstance()`.

Only the logger reference changes. The tags, the message text, the null-action early returns and the switch on the action all stay as they are. I still need to check that `TaggedLogger` exposes `debug(String, String)` with the same meaning, and to look for any remaining `Logger` use or import in this file. A test should confirm that each handler still logs "Received <action>" under its tag, and that a null action still returns before anything is logged.